An interstitial whose VAST response cannot be read, such as an empty VAST 3.0 document, should report failure to the ad listener as "Invalid VAST ad". It should also dismiss the loading popup it put up. Otherwise the user is left with a stuck overlay and the app gets no clear failure.

For an interstitial spot (ux 1), loading a VAST ad shows a loading popup window while the ad is fetched and parsed. When the VAST document holds no usable ad, the failure path probably reports an error but may not dismiss that popup. The loading UI would then stay on screen over the host activity. I need to confirm in the VAST parsing and failure code that the popup is dismissed and that the listener gets "Invalid VAST ad". Dismissing it from the shared failure path is better than doing it at each parse site, because every reason for failure then tears down the same way.

The test serves an empty VAST 3.0 element to an interstitial created with getMutableInstance, calls loadAd, and waits until the listener hears "failed: Invalid VAST ad". Because the dismissal may be posted, the test then idles the main looper. It then asserts that the latest popup window from the application shadow is no longer showing. That pins down both the failure message and the cleanup.